The first decoded frame should always get its mask and the masked reference buffer used for propagation. Today that setup is skipped whenever `results` already holds any entry, even one not at index 0. It should run exactly when no mask exists for index 0.

In `decodeFrames`, each frame comes from `frameCache.obtain` applied to the result of `sodDetector.decodeNext()`. The first-frame branch computes a mask on the pipeline executor, resizes it if needed, and sets `pipeline.buffer` through `applyMask`. It is guarded by `results.size() == 0`, and after it runs the mask is stored with `results.put(0, mask)`. That guard only works if nothing else is ever in `results` beforehand. It is probably a sparse, index-keyed collection that other code may also write to or reuse. If it already contains an entry at some other index, the size is not zero. The reference buffer is then never built, and slot 0 stays empty.

I'll check `results.get(0) == null` instead, so the condition tests the exact slot this branch fills. The comment on `put` will describe slot 0 rather than emptiness. Once slot 0 holds a mask, later frames still skip the branch. This assumes the stored mask is never null, which I should confirm. A test should pre-populate `results` at a nonzero index, then assert three things: the mask is computed once, `pipeline.buffer` is set, and slot 0 is filled.